The SOAP calls that fetch bhajans, daily/monthly/yearly rashi and blog content keep their action and method names in constants ending in "_Authentication", though none of these calls authenticate anything. The misleading names should be replaced with plain ones so readers are not misled about what these requests do.

In PlaylistFragment the background task holds two constants, SOAP_ACTION_Authentication set to "WebServices/getbhajan" and METHOD_NAME_Authentication set to "getbhajan". They build the SoapObject request and are passed to androidHttpTransport.call. The suffix suggests a login or credential step, but the call only fetches bhajans. It is probably a copy-paste leftover, and it has spread to the same pattern in the rashi fragments and the blog activities. I'll rename the pair to SOAP_ACTION and METHOD_NAME. Each task is its own inner class, so the short names can't collide. Moving the strings into a shared class was an option, but each value differs per call, so local constants stay clearest.

Only identifiers change. The string values, NAMESPACE, envelope setup, transport and null-on-failure behaviour stay as they are, so the request on the wire is the same. I need to update every reference in each class, or compilation fails, and check other files for the same naming. There is no behaviour to pin down beyond a build and a quick check that each screen still loads its data.